In the house owner form, when the owner is marked as not alive, the Aadhaar number field can stay locked and still hold a number from an earlier step. The user then cannot type a different Aadhaar number. Marking the owner as not alive should leave that field empty and editable, so correct data can be entered.

In the radio listener, choosing radioAliveNo checks radioBtnAidAvailableYes, shows llHavingAadhaarWidget and stores IS_OWNER_DEAD as true in houseOwnerPrefs. It never touches aadhaarNumberEt. Some other path, probably the QR scan flow that goes with scanQrWrapper, appears to fill that field and disable it. If that happened before the user picks "not alive", the field keeps a value it should not have and cannot be edited. I still need to look at where isEnabled is set to false to confirm this.

The fix is to reset the field inside the radioAliveNo branch. I only clear it when it is disabled. An enabled field holds text the user typed, and wiping that when the radio is toggled would lose their input. So when the field is disabled, I set its text to null and enable it again.

A test should cover two cases. First: a field filled and locked by a scan becomes empty and editable after choosing "not alive". Second: text the user typed by hand stays in place.